The recognizer failure codes (-30001, -30002, -30003) are hard-coded as bare numbers in the recognizer utility and repeated in the dialogue screen and speak service handlers. Nothing names them, so producers and consumers can drift apart. They should come from one named source shared by all.

Today DialogueFragment's onFailed switches on literal -30003 (together with 10000005) to show the "recognition empty" toast, and on -30001 to show the network error. NQRecongzerUtils emits those same literals, plus -30002 on non-IO exceptions, and SpeakService repeats the same mapping. If someone changes a value in the utility, the UI quietly falls into the wrong branch. I want a shared ErrorCode holder in the library's utils package with RECONGER_SERVICE_FAILED, RECONGER_RECORD_FAILED and RECONGER_RESULT_EMPTY. The Java utility already imports iflytek's ErrorCode, so it has to fully qualify com.iflytek.cloud.ErrorCode.SUCCESS there.

I'm only naming our own codes. The vendor and server values, -20099, 10000005 and 10000009, stay literal for now. The constants need not be compile-time constants to work as Kotlin `when` branches. A test should check that each named constant keeps its old numeric value, so the toast mapping is unchanged.